The order confirmation screen has several rough edges that can crash it or leave stale UI. If the address info comes back with an empty shipping list, the screen fails instead of simply showing no shipping option. The product list can crash when it is asked for its size before the order detail has loaded. Recycled product rows can keep a price line from an earlier item when the current item has an invalid price or count. And leaving the screen can leave a loading dialog on screen. The screen should handle all of these cleanly.

In the address handler, the code only checks that `shippings` is non-null and then calls `shippings.get(0)`, so an empty list from `addressInfo.getShipping()` throws. I'll require the list to be non-empty as well. The existing null check on the element itself stays. The adapter's `getCount()` calls `orderDetail.getSpus()` directly, and its comment admits that `orderDetail` must be non-null whenever the list asks. That is fragile because the list can query the adapter before the order detail arrives. I'll make a missing `orderDetail` mean zero rows, not make callers guarantee timing, and I'll update the comment to match. `getView` still reads `orderDetail` without a guard, but it is only reached when the count is positive.

In `getView`, the price line is made visible and filled only when `productPrice >= 0 && amount > 0`. Otherwise the view is left untouched. Because rows are recycled through the holder, an invalid item can show a previous item's visible price text. Adding an else branch that sets `productPrice` to `GONE` makes each row fully defined by its own data.

In the teardown path, next to cancelling `expressPriceTask`, I'll dismiss `loadingDialog` if it exists and is showing, so no dialog outlives the activity. The isShowing guard avoids dismissing a dialog that is not shown.

Tests should cover an empty shipping list, `getCount()` with a null `orderDetail`, a recycled row where a valid price is followed by an invalid one, and tearing the screen down while loading.